Visibility calls in ImageViewExtKt, such as setImageResourceOrHide and loadImageOrHide, and elsewhere in the app pass bare integers like 0 and 8. This forces readers to remember what each number means, and comments exist only to explain them. The code should state VISIBLE or GONE outright, with no change in behaviour.

In ImageViewExtKt, setImageResourceOrHide hides the view with setVisibility(8) when the resource is null, and otherwise calls setVisibility(0) before setting the image. loadImageOrHide does the same for a null or empty URL. The numbers are the platform values of View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability: 8 could be misread, and INVISIBLE, which keeps layout space, is easy to confuse with GONE. I will use the named View constants and add the android.view.View import. I will not wrap them in a local helper, because the platform names are already what readers expect.

The same literal pattern appears in adapters, listeners and ViewExtKt. Those get the same swap, and any comment that only decoded a number is trimmed. Every call must keep its exact value, GONE for 8 and VISIBLE for 0, never INVISIBLE. Tests should confirm that a null resource or an empty URL still leaves the ImageView GONE, and that a valid input makes it VISIBLE.